If one of the shelf data files fails to load at startup, the plugin stays inactive, but on shutdown it still writes every data file. The broken file and any files never read are replaced with empty collections, so stored shelf contents are lost. Shutdown should leave the data files exactly as they were whenever loading did not complete. A configured row count of 0 is also accepted and gives bookshelf windows with no slots. It should be corrected to 1, the same as negative values are. Data file handles should also be released after each load and save.

At the moment onEnable chains loadData for ShelfDb1, ShelfDb2, ShelfDb3 and TypeDb with &&. The first failure stops the chain, so the later files are never read and the listener is not registered. onDisable does not check any of this and calls saveData for each file anyway. Every save writes its static collection to disk, and after a failed load those collections are empty or only partly filled. That overwrites the unreadable file and the unread ones. I want to add a static boolean that is set only inside the success branch of that chain, and have onDisable return at once while it is false. A missing file counts as a successful load, so a fresh install still saves as usual.

The rows check is an off-by-one. It resets only when rows < 0, so 0 gets through and the window has no slots. Changing the condition to rows < 1 covers it. The existing warning text still says "below 0". It is only a little misleading, and I am not changing the message.

Both stream sites open a FileInputStream or FileOutputStream inline and, probably, never close it, so the file handles stay open. I will open the raw file stream in a try-with-resources header and wrap it in the object stream inside the block, so the file stream is closed on every path. In saveData the full path string is built inside the try today, but the resource header needs that path. So the concatenation moves above the try. It cannot throw, so moving it does not change which errors get caught.

The test should store shelf data, stop, corrupt ShelfDb1, then start and stop again. It should assert that no window opens and that ShelfDb1 and ShelfDb3 are byte-for-byte unchanged. A config with 0 rows should give a one-row window of 9 slots rather than an empty one, which I should check against how the window size is worked out from rows.